The add-booking screen's tests only cover a successful booking. Nothing checks what happens when a guest picks a day that another reservation already holds. In that case the booking must be refused, the screen must stay open, and no new reservation may be created. Without a check for this, a regression could silently allow double bookings.

The existing test in this class opens AddBookingActivity with the unit, check-in day and price as extras, submits it, and then reads back the new booking's user_name, check_in and payment_method. I want a companion test for the refusal path. It uses the same extras for unit "11" with a check-in three days ahead, which is probably a day the signed-in test host already has reserved for that unit. I still need to confirm that in SignedInHost's seeded data. The test fills in a guest name and presses tabsRl, just as a user would.

The submit is asynchronous, so I can't assert straight away. I'll wait until loading2 is no longer visible. That shows the request has come back, whatever the outcome. Then I assert two things. The activity is not finishing. Asking reservation/filter for reservations_count still gives 3, which I expect is the seeded total. Checking the count on the host, rather than only the UI, makes sure nothing was quietly created. This needs assertFalse imported alongside assertEquals.